The CommonUtils helper class has vague or inconsistently named methods: isEmpty, dp2px, finishActivity, startActivity and openActivity. These names do not say what the methods check or which transition they play. Call sites across the app should use descriptive names that state that behaviour, so the code reads clearly and stays consistent. Starting and finishing screens must behave exactly as they do today.

This image-picker dialog calls CommonUtils in four places. addExtraItem uses isEmpty to skip the extra button when the "extraItem" extra is null or empty. It uses dp2px for the 12dp top and bottom margins. The cancel button and the result handler both use finishActivity. The result handler finishes in every case, and on cancel no setResult runs, so the caller gets RESULT_CANCELED. These names are part of a broader cleanup in which the CommonUtils helpers get names that describe themselves. isEmpty becomes isNullOrEmpty, which makes clear that null counts as empty. dp2px becomes dpToPx. finishActivity becomes finishActivityLeft, which names the exit direction. I am only switching call sites here. The behaviour should stay the same: the early return still covers null and empty text, the margins keep the same value, and the finish still runs unconditionally after the result handling.

I could keep the old names as deprecated wrappers, but that would leave two spellings side by side. Other activities in the same sweep are moving to finishActivityLeft and the slide-start helpers too, so I update every caller at once. I still need to check that no remaining caller uses the old names before they go. A test should confirm that a null or empty extraItem adds no button. It should also confirm that cancelling or returning from the camera or gallery finishes the activity with RESULT_CANCELED when no result was set.